In ResourceLoadTask, the onFinished callback names its parameters id, parameter and exception, and its doc comment speaks of "ids". The first value is really a completion status (1 for completed, 3 for errored), so the names mislead readers. The names and comment should describe what each value actually means.

Right now onFinished(int id, Object parameter, Throwable exception) switches on id. Case 1 commits the state. Case 3 prints the stack trace, logs it through Logger.logThrowable with level 2 and the tag "loadResources", and then calls xlet.requestStop(). Any other value is ignored. The code itself works. The problem is that "id" suggests an identifier, when the value actually encodes a finish status, and 3 probably includes the bit of 1. I'm renaming it to flags, the second value to result, and the Throwable to error, and rewriting the doc comment to say that flags 1 means completed and flags 3 means errored, with error non-null in the errored case.

This is a purely local rename. Java parameter names are not part of the Task interface signature, so callers and the interface don't need to change. The one thing worth checking is whether the Task interface's own docs use the old terms. Behaviour stays identical, so no new test is needed. An existing test, if any, should still show that flags 3 logs the error and stops the xlet, and that unknown flags do nothing.